The permission helpers in the device-add screen call PermissionUtils methods by unclear one-letter names such as c and f, and the doc comment repeats those names. Readers cannot tell what each call checks without opening the utility. The wanted result is that these helpers read plainly: the checks say what they test, and the doc comment says the same. Permission behaviour must not change.

Right now openScannerWithPermissionCheck and startLocationWithPermissionCheck both gate their action on PermissionUtils.c. When c passes, the action runs at once; otherwise ActivityCompat.requestPermissions is called. In the result handler, verifyPermissions already has a readable name. After a denial, though, the code calls !PermissionUtils.f to choose between onCameraNeverAskAgain and onCameraDenied. From the call sites, c is the "already hold these permissions" check and f is the "should show rationale" check. I will use the descriptive names hasSelfPermissions and shouldShowRequestPermissionRationale. Sibling helpers such as DevicePermissions, StoragePermissionHelper and BleScanPermissions are moving to the same names, so the whole set stays consistent. I am not adding a local wrapper, because that would just be another indirection over the same utility.

The arguments, the branch order and the negation stay exactly the same, so the granted, never-ask and denied paths should all keep their current behaviour. I still need to check that PermissionUtils really offers these names with the same signatures and meanings. The doc comment that mentions PermissionUtils.c has to change along with the code. A test should pin down three things: the action runs immediately when permissions are held, the request goes out otherwise, and a false rationale result after a denial leads to onCameraNeverAskAgain.